When an upload task retries by spinning up a fresh main thread, or when it finally gives up because no image uploaded or the task was deleted, any commit task chained after it never runs. The queued follow-up commit should still proceed in both cases.

The main thread holds a reference to the next commit thread, which it reads through getNextCommitThread. In the retry branch it builds a fresh TaskMainThread for the same context and task, registers it in TaskThreadPool under the task key, and starts it. The new instance never receives that next-commit reference, so the chain ends silently once the retry finishes. In the terminal failure branch the thread removes itself from the pool and sends an interrupt commit event, but it never starts the waiting successor, so that successor is stranded as well.

The fix is to copy the successor onto the rebuilt thread before registering it, so the chain carries across the retry. In the failure branch I start the successor myself, after the removal and the interrupt event, with a null check because a task may have no successor. A test should cover both paths: retry followed by success still starts the next commit, and the terminal failure starts it as well.